PromoHelper lives under a package with an unclear name, f.g.a.b.d.c.c, and EditActivity refers to it by that full path in two places. The class should sit with the other ad manager classes so that it is easy to find and the activity can use it by its simple name.

Right now EditActivity declares its promoHelper field with the fully qualified type f.g.a.b.d.c.c.PromoHelper. In the requestCode == 256 branch of the result handling it builds a new instance the same way. The package name says nothing about what the class does, and it sits apart from InterstitialGate and AdConfig in ads.lib.core.manager, which this activity already imports. I am moving PromoHelper into ads.lib.core.manager and updating its package declaration. Leaving the class where it is and only adding an import would keep the unclear package, so that isn't enough.

In this file I add one import and shorten the two references. The field type and the construction call stay the same, and new PromoHelper(this) still gets the activity. Any other class that names the old package will fail to compile until it is updated, so I still need to search the project for it. The check here is that the project builds. After that, the requestCode 256 path should still create the helper.